The header bar's control methods have been renamed and regrouped, so the favorites screen no longer matches the header it drives. The favorites screen must keep its behavior: show the header's edit control when favorites are listed, hide it when there are none, and hide it again when the user leaves the screen.

The favorites fragment changes the edit control in three places through the header returned by the ContainerActivity's getHeaderView. When the profile has no favorites, it inflates the empty-state layout, hides the list, and calls hideEditButton. showFavorites sets the adapter and calls showEditButton. onDestroyView calls hideEditButton so the control does not stay on other screens. The header now exposes this control through methods named for favorites editing. These three calls must use those methods, with the same meaning at each place. I am updating the callers and not keeping the old names as aliases in the header, because the other fragments are moving to the new header methods in the same pass.

The same rename touches many other fragments: bookings, info, contact, destination search, hotel, enrolment, amenities, account, TripAdvisor comments, children age, and home. Each of those calls needs to be updated as well. I should also search the project for any remaining use of hideEditButton or showEditButton. A test should check three things: the edit control is visible after showFavorites with a non-empty list, it is hidden in the empty-state branch, and it is hidden after onDestroyView.